Saving grades from the register screen doesn't work end to end. The entered courses should be saved as the semester's grades. The server's cumulative GPA should then be shown. Each semester's merged grades should then replace that semester's own in the panel, so the displayed grades and GPA stay consistent after a save.

The register save path expects to read the panel's semester and course list from BookMeta under the short names `a` and `i`. Today BookMeta only exposes `semester` and `courses` through its constructor properties. It also has no companion helper that swaps in merged per-semester course lists. I'll add `a` and `i` as JvmField aliases of `semester` and `courses`, mirroring how `cumulativeSource` and `cumulativeOverride` already alias constructor values. I'll also add a static `a(panel, semesterCourses)` that copies the panel with the map.

The map goes into both `semesterCourses` and `termCourseOverrides`. This way, whatever reads either field sees the merged grades rather than the stale originals. That is probably better than just updating one and hoping the readers agree. Unlike `attach`, an empty map still replaces both fields. Elsewhere, ActionCoroutine gains a kind-1 branch calling GpaSync.saveCourses, and CourseRecord and GpaCalculator gain matching aliases. A test should pin down three things: the aliases equal `semester` and `courses`, and `a(...)` sets both fields to the given map while leaving everything else unchanged.